The direct crypto driver misbehaves in three ways. When the crypto server cannot be reached, begin still reports success, so callers go on as if they were connected. Setting a character set on one driver instance changes the default for every other instance. A Cyrillic key id reaches the server as the correct IBM866 bytes only when the JVM's default encoding happens to be windows-1251, so signing with such keys fails on other machines. Connection failures should report the server error code. Character set settings should stay per driver. Key ids should reach the server as IBM866 bytes whatever the JVM's encoding.

In DirectCryptoDriver.begin, the SocketException catch block holds only a TODO comment. Control falls through to SUCCESS_CODE, so a refused connection looks like a good one. The fix is to return SERVER_ERROR_CODE from that catch. A refused connect raises ConnectException, which is a subclass of SocketException, so this catch covers the unreachable case. A test can get a port that is certainly closed by binding a ServerSocket to port 0 on loopback, closing it, and then calling begin against that port. It expects -1.

The character set bug is aliasing. The field bcr_characterset is final and is assigned the shared CL8MSWIN1251 constant itself. set_characterset probably mutates that Varchar2 in place, which writes through to the constant and so to every later driver. Giving each driver its own copy, new Varchar2(CL8MSWIN1251), keeps the constant intact. I won't change the setter. The test checks that a fresh driver still reads CL8MSWIN1251 after another driver was set to CL8KOI8R. It also checks that setting an empty Varchar2 falls back to the default, which the getter/setter pair probably already handles once the constant is no longer corrupted.

Key ids go through two steps. key_id_2_server re-encodes the text as IBM866 and decodes those bytes with file.encoding. SocketManager then writes part.getValue().getBytes() using the platform default charset. The two steps only cancel out when they agree with each other and with what the server expects, which ties the bytes on the wire to the JVM's configuration. I will pin both ends to the socket's character set. ConvertToJVMEncoding will decode with CL8MSWIN1251 mapped through StringLibrary.convertCharsetName. The socket write will encode with the socket's getCharset(), mapped the same way. The round trip is then byte-exact for any text whose IBM866 bytes all decode in windows-1251. The conversion still names the fixed CL8MSWIN1251 rather than the socket's actual charset, so whether those two can ever differ needs a look. I'll update the comments to say what the conversion now promises.

The encoding test uses a fake server on loopback. It accepts one connection and reads the register message: an int, a length-prefixed string padded to four bytes, then pid and time. It replies with Integer.MIN_VALUE. It then reads the sgn_buf opcode and the length-prefixed key id. After sign_data is called with "КЛЮЧ", the received bytes must equal "КЛЮЧ\0" in IBM866, with the trailing NUL the sending side appends. The test uses a timeout so a protocol mismatch fails the test instead of hanging it.